The dispatcher that starts the avatar display for the pair-search screen relies on a separate hand-built coroutine object wrapping SearchPairViewModel. That duplicates logic the view model already has. Avatar loading should go through the view model's own logic, so there is one path to maintain.

In the SearchPairViewModel branch, DispatchingLambda casts the target and launches a ShowAvatarsCoroutine built from the view model, the context and a null third argument. It passes that object as the block to viewModelScope.launch and then returns Unit right away, since launch does not wait. The view model already has a showAvatars(context) suspend function that fetches characters for display and loads each avatar image. That function is private, which is probably why a parallel coroutine class exists. I would rather call the real function than keep two copies that can drift apart.

So I make showAvatars public and launch a plain lambda that calls it in viewModelScope. The immediate Unit return stays as it is. I drop the ShowAvatarsCoroutine import, and the class itself may then be unused, which needs a look. A test should check that dispatching to a SearchPairViewModel returns Unit and that, once the scope runs, images load for every character from getCharactersForDisplay.